In the emptiness check for the galpao structure's 11x7x8 space, the loop variable names are swapped against the axes they step: cy moves along x and cx moves along y. The check itself works, but the code is easy to misread and easy to break when the structure size changes. The names should match their axes.

Right now the emptiness check runs an outer loop named cx from 0 to 6, a middle loop cz from 0 to 7, and an inner loop cy from 0 to 10. It reads the block at cbx + cy, cby + cx, cbz + cz. So the behaviour is correct, covering 11 along x, 7 along y and 8 along z. Only the names are crossed, and the comment above has to warn the reader about it. That is a trap: anyone who resizes the structure and edits "the x bound" by going by the name will change the wrong axis.

I am only swapping the names. The outer loop becomes cy over 0 to 6 and the inner one becomes cx over 0 to 10, and the BlockPos uses cbx + cx and cby + cy. The loop order and bounds stay as they are, so exactly the same 616 positions are checked and generate is set the same way. I am not touching the early-exit behaviour. The comment gets shortened to state the real mapping while keeping the note about matching the placement offsets. A test should confirm that the same set of positions is checked before and after the change.